The date picker helper keeps the dialog it last created in an instance field of the singleton, so every dialog stays referenced after use, along with the context it was built with. Each picker call should stand alone, and nothing should outlive the dialog.

TimeDownUtil is a singleton held in the static mTimeDownUtils, and its date picker method assigns each new DatePickerDialog to the instance field dialog. That field is probably written only at creation and never cleared, so the last dialog stays reachable through the singleton for the life of the process. Through it the Context passed in, often an Activity, also stays reachable. CmdTimeDownUtil has the same pattern and needs the same fix.

I considered nulling the field on dismiss. But I still need to check whether anything reads dialog outside this method. If nothing does, a local variable is simpler. It leaves nothing to forget on every dismiss or cancel path, and each call is independent. The null-calendar early return and the callback that updates the caller's calendar in place stay unchanged. A test should confirm the picker still shows and reports the chosen date, and that after dismissal the helper holds no reference to the dialog or its context.